The news list can show articles with large or small images, but the preferences have no place to keep which one the reader picked, so the choice cannot survive a restart. Code that clears expired video cache also needs a clear way to reach the stored hashes of cached video URLs.

Today the preference interface exposes sections such as cloudMessage(), petMember() and premium, but nothing for the news list layout. I want a small dedicated section, ILayoutPref, with isLargeLayout() and setLargeLayout(). A separate section fits the existing pattern better than adding a flag to an unrelated section. EtPreference can then back it with its own lazily created store, and LayoutPref should default to the small layout until the user chooses the large one.

For the video URL hashes, EtVideoCacheManager keeps them in the video section's editor. So I am adding videoUrlHash() as a default method that returns video().editor. Implementers need no override, and callers no longer have to know which section holds the hashes. I still need to check that the expired-cache cleanup resolves the store through this method.

Tests should cover three things. A fresh store reports the small layout. Setting the large layout and reading it back returns true. videoUrlHash() returns the video section's editor.